Several comments in BankRequirementChecker describe items by old lookup-table labels such as "table14 item", "table19 item" and "table22 item". The code beside them now reads LookupTables.staminaPotions, gamesNecklaces and ringsOfDueling. Anyone maintaining the banking and equipment logic has to map those labels back to real items by hand, which is slow and easy to get wrong. The comments should name the actual items (stamina potion, games necklace, ring of dueling) so they match the code they explain. Behaviour must not change.

The checker has comments that still refer to items by numbered tables. One says a "table14 item" is drunk when run energy is below constants[2] and no dialog is open. Another says a "table19 item" is equipped if none is worn before walking to bankDepositSpot. A third says a "table22 item" is equipped and then interacted with. The bank-lacks test says the bank lacks the "table19, table22 or table14 item". The statements themselves already use the named fields. Inventory.contains and Bank.contains read LookupTables.staminaPotions and gamesNecklaces, and Equipment.contains reads gamesNecklaces and ringsOfDueling. Only the prose is behind.

I'm changing only the comment text and swapping each table label for the matching item name. Mapping from the code beside each comment, table14 is the stamina potion, table19 the games necklace and table22 the ring of dueling. I'm leaving out any rename of the lookup fields themselves, because they already carry good names. Logic, constants and string-table lookups stay as they are, since none of that is part of the problem. In the three-part bank test I keep the note that && binds tighter than ||, and I keep the games necklace, ring of dueling, stamina potion order so it still matches the conditions.

The same kind of stale label probably exists elsewhere. PrayerBankTask's hasSupplies javadoc says "table5 item" where a burning amulet is meant, so I'm fixing that too and scanning for other "tableN item" phrases. No test can pin a comment-only edit. The check is that the build compiles and behaviour is identical.